The element parsers compare reader.getNodeType() against bare literals, 1 for a start element and 15 for an end element. The meaning is clear only from stray comments, and the numbers are easy to mistype. I want these checks in TextStyleNameElement and the sibling parsers to read by the name of the node kind, with parsing behaviour left exactly as it is.

In TextStyleNameElement the read loop runs until it reaches a node of type 15 whose local name equals startName. Inside the loop it handles only nodes of type 1, dispatching on STYLE_NAME_ATTRIBUTE.indexOf. The comment above the loop has to explain that 15 means end element. The same pairing of 1 and 15 repeats in EmptyElementParser3, DdeLink, DdeLinks, Deletions, ListElement, TabStopListParser and others. I'll replace the literals with the named node-type constants on XmlReader, ELEMENT and END_ELEMENT, rather than keeping per-class constants or adding helper predicates. That puts the vocabulary in one place beside getNodeType() and keeps each loop's shape untouched.

Before relying on these constants, I need to confirm that ELEMENT really equals 1 and END_ELEMENT equals 15 as XmlReader defines them. If either differs, every parser would silently stop at the wrong node. The conditions, the canReadAttributes handling and the name comparison all stay the same. A test should parse nested and empty style-name elements and check that the resulting values match the current output.